The HK option screen crashes in two situations. When the warrant symbol lookup comes back with no results or fails, the callback still reads the first entry and throws. After the user leaves the screen, messages still queued on the activity's handler can run against a destroyed activity. The screen should handle an empty or failed lookup without crashing and go quietly when it is closed.

In both places where HKOptionActivity calls mPresenter.loadWarrantSymbols, the onUpdateDataList callback goes straight to dataList.get(0). The same callback also receives errorCode and msg, so it probably runs on failures too. In that case the list can be null or empty, and the code throws. I'll add the same guard at the top of both callbacks: if the list is null or empty, log errorCode and msg with LogUtils.e and return. mStock, mSimpleStock and the rest of the screen then keep their current state instead of being overwritten with partial data. I considered a fallback symbol or an error toast, but nothing in this code suggests a sensible default, so logging and bailing out is the honest choice. I'll still need to check whether the user sees anything odd when the lookup silently fails.

Separately, onDestroy only unsubscribes from PushSocketManager and leaves mHandler's queue intact. Calling mHandler.removeCallbacksAndMessages(null) clears pending posts so they can't touch the torn-down activity. Tests should pin down that an empty list, a null list and an error code do not crash and leave mStock unchanged, and that no handler message runs after onDestroy.